The app-version footer on the profile screen works, but its code calls Compose runtime, layout, node and theming helpers through short, meaningless names. The only clue to what a call does is the trace label string and the surrounding group keys. That makes the composable hard to review or debug, and hard to keep in step with the scroll indicator, profile header and challenge progress composables, which need the same cleanup. I want this composable to call the readable Compose and Material 3 APIs directly. It should render, trace and recompose exactly as it does today.

Today `ProfileAppVersion` lays out a full-width `Box`, padded by `k2.g_2.l(0x18)`, and centres a text inside it. The text's style is the title-small style taken from the theme's typography. Almost every step goes through an unclear name. Tracing is guarded by `m0.n_2.I()` and then opened and closed with `m0.n_2.T(...)` and `m0.n_2.S()`. The alignment companion is `x0.b_2.a`, and `n()` and `e()` on it stand for top-start and centre. The box measure policy comes from `androidx.compose.foundation.layout.b_2.h`. The composite key hash comes from `m0.i_2.a`, and the applier failure goes to `m0.i_2.c()`. Node setup uses `r1.g_2.p` with `a()`, `e()`, `g()` and `b()`, and the materializer comes from `p1.v_2.b`. The theme object is `k1_2.a`, with `k1_2.b` as its stability flag and `.c(...)` returning typography. The restart lambda passes `z1_2.a($changed | 1)`.

I want each of these to become the named API it stands for: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`; `Alignment.Companion` with `getTopStart` and `getCenter`; `BoxKt.rememberBoxMeasurePolicy`; `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`; `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`; `LayoutKt.modifierMaterializerOf`; `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` and `getTypography`; and `RecomposeScopeImplKt.updateChangedFlags`. Each replacement has to be strictly one-for-one, with the same arguments in the same positions. That keeps the group keys 733328855 and -1323940314, the trace key -963118948 and the label string unchanged, so tooling and recomposition see the same structure.

I am deliberately not turning this into idiomatic Kotlin with a plain `Box { Text(...) }`. The file is a hand-written Java form of the composer protocol, with explicit start and end groups, reusable-node handling and a restart lambda. Rewriting it wholesale in this pass would risk changing group layout and skipping behaviour. Renaming in place keeps the control flow exactly as it is and limits the risk to picking the correct target for each name.

The mapping needs care in a few spots. `n()` must become top-start, because that is the box's default content alignment passed to the measure policy. `e()` must become centre for the `align` call on the text. Swapping them would silently move the text. In the node setup, the resolved-composition-locals setter pairs with `localMap` and the measure-policy setter pairs with `measurePolicy`, so the order has to stay as it is. In the restart lambda, the comment explains that the caller's original `$changed`, not `changed1`, is passed with bit 0 set. I only update the comment so it names `updateChangedFlags`, and keep the argument as it is.

Several names have no readable replacement yet and stay for now: `k3_2`, `i2_2`, `d3_2`, `lm.q_2`, `j2.j_2`, `k2.g_2` and `androidx.compose.foundation.layout.g_2`. The imports need matching edits. `k1_2` and `z1_2` go, and the new runtime, layout, node and theme classes come in. Whether an `Alignment` import is already there still needs a look. The same substitutions are being made in `ScrollIndicatorKt`, `ProfileHeaderKt` and `ChallengeDataEntryProgressKt`, which there also cover `getColorScheme` and `ComposableLambdaKt.composableLambda`. I want the mapping to read identically across all of them.

A Compose UI test should pin down the rendered result. It should check that the version text shows centred within the full width, inset by 24 dp, in the theme's title-small style. It should also check that a recomposition after the version changes shows the new value, which exercises the restart path through `updateChangedFlags`. With a trace running, the label `ProfileAppVersion (ProfileAppVersion.kt:16)` should still appear.